LazyValueFactory still builds several of its lazy values through opaque short-named helpers. These are the service-loader lists for Coil's network fetcher and decoders, and the Coil Compose preview handler and model-equality defaults. Because the helpers have unclear names like y3.c_2, H0.c_2.I, m3.q_2 and m3.m_2, it is hard to tell what each branch produces or to check it against the library. The branches should refer directly to the Coil types and helpers they stand for, so the factory can be read and maintained. Each branch must produce the same value as it does now.

Branch 5 of LazyValueFactory wraps a single y3.c_2 instance in Arrays.asList, turns the iterator into a sequence and a list through c5.j_2, and passes the result to H0.c_2.I. Branch 6 does the same with an empty list typed D3.c_2. Judging from where they are used, these are Coil's OkHttp network-fetcher and decoder service-loader targets. H0.c_2.I is only a thin wrapper around Coil's internal toImmutableList, and it carries its own suppression and opt-in just to reach that function. Branches 25 and 26 touch m3.q_2.a and m3.b_2.a and return m3.m_2.a_3. These are probably AsyncImagePreviewHandler, its Default, and AsyncImageModelEqualityDelegate.Default. The surrounding code around the image painter is already moving to the real Coil names, so this file is what still lags.

I plan to name OkHttpNetworkFetcherServiceLoaderTarget and DecoderServiceLoaderTarget directly. I will call toImmutableList on the result of the c5.j_2 chain instead of routing it through H0.c_2.I. Keeping the wrapper would only hide the call again. Because toImmutableList is internal, this file needs an opt-in to InternalCoilApi. The existing file-level suppression already covers library internals. Once nothing else uses H0.c_2.I, I can delete it along with its imports and annotations. I still need to search the project to make sure no other caller remains. I am leaving the try/catch that converts failures into ServiceConfigurationError exactly as it is. Branch 6 must still produce an empty immutable list.

For branches 25 and 26, the bare object references matter only because they force class initialisation. I will keep them as plain expressions in the same order. A test should check the following. Branch 5 returns a one-element list holding an OkHttp fetcher target. Branch 6 returns an empty list. Both lists reject mutation. Branch 26 returns the same instance as AsyncImageModelEqualityDelegate.Default.